The home screen tests decide whether Glide replaced the placeholder with the QR code by checking that the top-left pixel of the loaded bitmap is pure black. This bakes in an assumption about the code image's appearance rather than what the stubbed store actually serves, so the check breaks or misleads if that image changes. The check should instead compare against the real image served at the stored QR code URL.

Right now `showsCode` in `HomeTest` accepts the view's drawable when it is a `BitmapDrawable` whose bitmap is as wide as the view and whose pixel at (0, 0) equals `Color.BLACK`. The black value is an assumption that a QR code has a dark corner. It is not tied to what the store backend serves. If the served image's corner isn't exactly opaque black, the test fails even though Glide loaded the right image. A hard-coded colour could also match some unrelated dark bitmap. The ground truth is the image behind the `qrcode_url` value kept in `SPHelper`. I'll fetch that URL in the test, decode it with `ImageIO`, and compare its (0, 0) RGB against the bitmap pixel.

`getRGB` returns packed ARGB, the same format as `Bitmap.getPixel`, so an opaque image compares directly. Translucent corners could differ after decoding, but that seems unlikely for a QR image. Reading the URL can throw `IOException`. I'll wrap it in `UncheckedIOException` so a fetch failure surfaces as a test error rather than a quiet false. The `Color` import becomes unused and goes. The width check stays as it is. Callers of `showsCode` should keep passing once the stub serves an image. I should confirm `qrcode_url` is set before those assertions run, because a missing value would make the URL invalid.